The form menu screen handler imports the docUpload NumberedFragment class directly only to put its name into the launch intent. That compile-time dependency on the identity docUpload package should go, while the handler still launches the same fragment through FragmentWrapperActivity with the same intent extras.

Right now FormMenuScreenHandler builds an intent for FragmentWrapperActivity, adds the section post body, and sets the "fragment" extra to NumberedFragment.class.getCanonicalName(). That call is the only reason the handler imports the identity.docUpload package, which ties this navigator plugin code to that package at compile time. The wrapper probably only needs the fully qualified class name to instantiate the fragment, so a string literal gives the same value without the import. I prefer this to adding an interface or registry lookup because it keeps the intent contents identical and the change minimal.

The drawback is that the literal no longer follows a rename or move of NumberedFragment, and that would only fail at runtime. So I still need to check how FragmentWrapperActivity resolves the name, and whether ProGuard or R8 rules keep the class under that name. A test should confirm that the "fragment" extra equals the expected fully qualified name and that the class it names exists and loads. The getActivityStarter().start path and the section_post_body extra stay as they are.